The profile section content composables size their icons and text through opaque helpers under androidx.compose.foundation.layout, called `d_2.i` and `d_2.c`. A reader cannot tell from these names what layout effect is applied. The same kind of cleanup is going on across the UI code. This file should read plainly: icon sizing and full-width text and rows should use the project's named sizing helpers and the standard Compose fill-max-width call. Rendering must not change, so every icon keeps its current size (including the 16.8 shield) and every full-width element still spans its container.

Each case in ProfileSectionContent builds its modifier from `aVar` through two unclear helpers. One is `androidx.compose.foundation.layout.d_2.i(aVar, n)`, used for every icon: the close icons at 15 and 16, the shield at 16.8, and the pin, trash and back icons at 18. The other is `d_2.c(aVar, 1.0F)`, used for the row container in the shield case and for the two identical "إلغاء" texts in cases 2 and 3. From the call sites, `i` looks like a square size modifier and `c` like fillMaxWidth with a fraction. The names carry none of that, and the code gives a reader no way to confirm it.

The other files in this cleanup already show the mapping I am following. Where their call sites used `d_2.c(modifier, 1.0F)`, they now call `SizeKt.fillMaxWidth(modifier, 1.0F)`. Their height and padding calls now go through `app.layout.Modifiers`. So here I call `SizeKt.fillMaxWidth` directly, because it is the real Compose entry point and the fraction argument carries over unchanged. For icon sizes I use `Modifiers.size` from `app.layout`. I do not reach for a Compose `SizeKt` size overload, because the project wrapper is what the sibling files use for their height, padding and background modifiers. Keeping to that makes call sites consistent across files and avoids guessing at a raw overload's signature.

I still need to check that `Modifiers.size(modifier, float)` exists and does exactly what `d_2.i` did. In particular it should take its argument in dp and constrain both width and height, not just one axis, or icon layout would shift. I also need to check that `SizeKt.fillMaxWidth(modifier, 1.0F)` has the same semantics as `d_2.c` with a fraction of 1.0. Both points are probably true given the other files, but they deserve a look before relying on them.

The edge cases are mostly the argument values. The shield icon passes `(float) 16.8`, which must go through unchanged rather than being rounded. The integer literals 15, 16 and 18 widen to float just as before. Nothing else in these lambdas changes. The content descriptions, palette colors, composer flag values like 438 and 54, the text style resolution, and the node-emission sequence ending in `end(true)` all stay as they are. Because composable call order and the `$changed` bitmasks are sensitive, I touch only the modifier expression inside each argument list.

The other required change is the imports. This file needs `androidx.compose.foundation.layout.SizeKt` and `app.layout.Modifiers` added. After this, no `d_2` references should remain in the file, so no fully qualified leftovers are needed. Other files in the same cleanup are handled separately. The `p1.d_2.d` spacer calls there are a different helper and out of scope here.

A test should pin down the rendered geometry. A Compose UI test on each variant could assert the icon bounds: 15dp for the hide-banner close icon, 16dp for "not now", 16.8dp for the shield, and 18dp for the pin, trash and back icons. It should also assert that the shield row and both cancel texts span the full parent width. Those checks would fail if the size helper only constrained one axis or if the fill fraction were misread.